When the app is opened through a link before the user is signed in, the link is handled as soon as a refresh succeeds. At that moment the content may not have synced yet, so the target (an album, for example) can't be found and the link is lost. Pending links should wait until content has actually synced.

Today the refreshCompleted receiver in MainActivity checks only that the DeeplinkingManager's currentStatus() is STAND_BY. If it is, the receiver calls checkIfShouldHandleAnyPendingDeeplink with a weak reference to the activity. A completed refresh does not mean the database holds the synced content. So a link like an album address given at launch is probably resolved against empty data and either goes nowhere or lands on the wrong screen. I want a second condition: the content sync has written its marker. I'll open NYDatabase through Koin's get, and inside use call LastUpdate.read. The link is handled only when that read returns non-null. I'm reusing the existing broadcast rather than adding a new sync-finished event because it keeps the change to one guard, though this relies on a later refresh broadcast arriving once the sync has finished.

One edge case is a refresh that finishes before the first sync. The link then stays pending and should be picked up on a later broadcast, which still needs a look. A test should launch the app with an album link and assert that AlbumDetailsFragment ends on top with the expected album id once sign-in and sync are done.